The shared fragment base class has two names for the same view binding: the `mViewBinding` field and a `binding` getter that only forwards to it. Because of this, fragments and helpers use the two names inconsistently, which makes the code harder to read and search. The base class should expose a single binding property, and every caller should use it, with no change in behaviour.

In `BaseFragment`, `binding` is a read-only getter that returns `mViewBinding`, so the two names always refer to the same object. The guide screen reaches its views through `binding`: the `next` button click handler, the `pager` page-change callback that sets the button label, and the `pager` adapter assignment. The gallery screen, the watermark batch pager fragment and `ButtonScaleListener` do the same. I could keep the alias and change the remaining `mViewBinding` uses instead, but `mViewBinding` is the `lateinit` field the base class actually assigns. Keeping it and deleting the getter means there is one name to learn and one name to search for.

Once the getter is deleted, any place still using `binding` on a `BaseFragment` subclass will fail to compile, so the compiler itself will find every caller. In the guide screen I only swap the name. The paging bound against `guideImages.lastIndex`, the label text, and the finish-and-open-VIP path all stay as they are. The `ButtonScaleListener` keeps a local variable called `binding`, which is fine because it is only a local name. Nothing here needs a new test. A clean build, plus a quick check that the guide pages still advance and the last page still opens the VIP screen, is enough.